The emoticon picker misbehaves when the view is narrower than a single padded icon cell. In that case the column count drops to zero, which breaks the per-page layout. Separately, when the page shape changes, the pager keeps showing its old pages instead of rebuilding them. The picker should always lay out at least one column and refresh its pages correctly after a resize.

In onMeasure the column count comes from widthSize / (iconW + padding * 2). When the view is narrower than one padded cell, that integer division gives zero, and the comment even says so. Zero columns is then passed to countRowsPerPage, and the icons-per-page count becomes zero, so any paging math that divides by it will fail. Clamping with Math.max(1, …) is the smallest fix. A single cell that overflows a too-narrow view is better than a broken picker. I'm not going to special-case the height calculation, because rows still come from countRowsPerPage.

The adapter's updatePages changes mIconsPerPage and mCols. But the adapter doesn't override getItemPosition, so the ViewPager probably keeps its existing GridViews on notify. Returning POSITION_NONE forces those pages to be rebuilt. onMeasure can run often, so rebuilding every page on each pass would be wasteful. I'll have updatePages return early when mCols and rows * cols haven't changed. A test should cover a very narrow width giving one column, and a width change producing pages with the new layout.